The kids course list screen tells its host which screen is selected by passing a bare number 3. That number is unexplained and can drift from the values the host actually checks. The screen should identify itself through the project's shared named screen identifier instead.

Right now, in TalbevelKidsCourseListFragment, the code calls getSelected.getSelectedFragmentName(3, false). The comment next to it just repeats that index 3 is passed. The host callback probably compares this value against named screen constants, so a hardcoded literal only works as long as the constant's value stays 3. Renumbering would quietly break drawer highlighting or screen tracking. I'll import ApplicationConstant and pass ApplicationConstant.TALBEVEL_COURSE_LIST_ACTIVITY. The file already imports ApplicationConstantBase, so I still need to check whether the constant is declared there or in ApplicationConstant. I also need to confirm that it really equals 3, so the behaviour stays the same.

The second argument, false, stays as it is, and so do the drawer toggle calls that follow. The stale "index 3" comment should probably be reworded too. A test should check that when this fragment becomes active, the host receives the same identifier it uses for the course list.